On the first-run profile screen, a user can end up with the wrong name or a duplicate profile. Once a pause has saved the profile, later pauses ignore any name typed afterwards. If the activity is recreated, for example after rotation, the next pause creates a second user. The secret-name shortcut also leaves the last level without scores. I want exactly one profile per first run, always holding the latest typed name, and scores on every level for the secret name.

When the "firstTime" extra is present, the screen hides the cancel button and sets mSave up front, so every pause saves. In the save path, a null mRowId triggers createUser and stores the new id. When mRowId is already set, nothing happens, so edits made after the first pause are dropped. The activity also keeps the id only in the mRowId field. onRestoreInstanceState currently just calls super, so a recreated activity starts with mRowId null and the next pause inserts another user.

My fix has two parts. First, in onRestoreInstanceState, I read mRowId back from the "_id" key when it is present. I still need to confirm that onSaveInstanceState writes the id under that key, and add it there if not. Second, I add an else branch that calls mDbHelper.updateUser(mRowId, name), so a later pause overwrites the name instead of inserting. I need to check that updateUser exists with that signature. Restoring the id is better than trying to stop repeat saves, because pauses should still persist edits.

The secret-name loop starts at 1 and runs while i < LevelAdapter.levelTextIds.length, so it misses one level. Levels probably number from 1, so the bound should be <=. I'll also correct the nearby comments. Tests should cover three things. Two pauses with different names must leave a single user with the second name. A save-and-restore cycle followed by a pause must not add a user. A name containing "ssecret" must produce scores for levels 1 through levelTextIds.length.